When loading the festa list fails, the screen only shows a generic error snackbar, while other screens send their failures through the shared error handler. The festa list should handle its load failures the same way, so users get the same error behaviour there as on the other screens.

Right now kind 11 of LaunchBlock collects `activity.viewModel.state`. For every value that is a Throwable it calls `MessageUtils.showCustomSnackbarRes` with `R.string.error_general_message`. It never calls `ErrorHandler.handle`, so the festa list skips whatever the shared handler does for other failures. The other activities already collect through `Lambda2` kinds such as 12, 16 and 17, each of which calls `ErrorHandler.handle(activity, throwable)`. So I will give `Lambda2` a case 11 for `FestaListActivity` and collect with `Lambda2(activity, 11)`, rather than keeping a separate inline lambda. The case 11 in the other dispatcher then has to go, so that only one handler owns it.

`state` starts as null. The old `is Throwable` check skipped that null, but `Lambda2` casts its value straight to Throwable, so I add `filterNotNull()` before collecting. This relies on `SuspendTaskLambda` case 1 being the only thing that writes to `state`, and it only ever writes a throwable. I also route the festa load's `catch`, and the new region load, through that lambda.

A test should check three things. A failed festa or region load calls `ErrorHandler.handle` once, with the activity and the throwable. The initial null reaches nothing. The generic snackbar no longer appears on its own.